The live room entrance screen compares against bare numbers: the name length check uses a literal 2, and the activity-result check tests resultCode against -1, with comments explaining what each number means. Replace these magic numbers with named values so the intent reads directly and stays consistent with the documented minimum name length.

In LiveRoomEntranceActivity the create-room click handler rejects a name when StringUtils.isNull(name) or name.trim().length() < 2. The comment above it already calls this limit MIN_NAME_LENGTH, so I compare against MIN_NAME_LENGTH; I still need to confirm that it exists in the class with the value 2, and add it if not. In onActivityResult the test resultCode == -1 relies on a comment saying that -1 is Activity.RESULT_OK. Comparing against Activity.RESULT_OK directly says the same thing, so that comment shrinks to the note about cancelled pickers, and I import android.app.Activity. I leave the -1 for a missing label id alone: it is a default value, not a result code.

Behaviour must not change. A test should still reject " a " and accept a trimmed name of two characters. Only RESULT_OK should reach the requestCode switch; a cancelled result changes nothing. The related model, notice and header views get the same kind of cleanup alongside.